The TopBarContent composable declares its three handlers (commandHandler, settingsHandler, prefsHandler) and its local unit value with unclear type names (U9.c_2, U9.p_2). Readers can't tell that these are plain functions and Kotlin's Unit. The declared types should read as the standard Kotlin types, matching the sibling lambda classes, with behaviour unchanged.

Today the three handler fields, and their local copies in f, are typed U9.c_2. The local unit, which the comment says every branch returns, is typed U9.p_2 and initialised from U9.p_2.a. Nothing in those names says "function" or "Unit", so reading f means guessing what each value is. I want to change only the declared types, to kotlin.Function for the handlers and kotlin.Unit for the local. I keep the initialiser U9.p_2.a and every use site as they are, so f still returns the same object. Renaming the underlying class everywhere would be a far wider change than readability needs. itemHandler and selectHandler stay ha.c_2, because I am not touching those here.

This only compiles if U9.p_2.a is assignable to kotlin.Unit and whatever the constructor stores is assignable to kotlin.Function. The constructor's parameter types and the call sites still need a look. The same substitution goes into the sibling classes: the Unit locals, handler fields and coroutine-scope casts. A test should confirm that the build compiles, that f returns the same unit value on both the composing and skipping paths, and that the handlers still get invoked.